The display-setting screen function is declared under a new name that follows the project's naming rules, so the navigation destination that shows it still calls it by the old name and no longer compiles. The destination needs to call it by its new name, with no change in behaviour.

In SettingsListDestination, the content composable sets the shared title state from AppResources.StringIds.displaySettingTitle. It then calls DisplaySettingScreenView and passes a trailing lambda that runs navigateToSettingsList(controller). The screen function in jwa.or.jp.valnoria.others.contents.settings is being renamed to displaySettingScreenView. The reason is probably a naming rule from a lint setup, or a change in what the function returns. I still need to check which it is in the settings package. The old import and the call here now point at a name that no longer exists.

This file only needs the import and the call updated to the new name. The lambda argument and the title assignment stay as they are, so behaviour does not change. I won't keep a PascalCase alias for the old name, because that would defeat the rename. I should search the project for other callers or previews that still use DisplaySettingScreenView. A build or a simple navigation test should confirm that the screen still renders and that the callback still navigates to the settings list.